The home screen test checks that tapping the Run tab shows its page and selects its tab. It does not check that the page actually lets a user start a run. Add coverage so that tapping the Run page's go button launches the countdown screen. That is the entry to every run, and a regression there would otherwise go unnoticed.

The existing test in MainFragmentTest builds HomePageAct and switches to the Run tab. It then asserts that the StartToRunFragment is visible, that the tab0 fragment is hidden, and that the bar child at HomePageAct.TAB_page3 is selected. After that it moves on to the guest unread badge via updateUnreadLabel. Nothing exercises what the Run page does once it is showing. Requirement R1, that the Run tab starts a run, is therefore unpinned. I'll extend the class doc comment to name R1 next to A12, so the test states what it covers.

The cleanest place for this is inside the same test, right after the tab switch. The fragment is already attached and visible there, and building the activity again would add nothing. I find the go button through the fragment's view by R.id.start_to_run_go and perform a click. Then I ask Robolectric's shadow of the home activity for the next started activity. I assert that its component class name equals RunningDetails.CountBack. Comparing class names rather than inspecting extras keeps the test focused on "a run begins with the countdown." It won't break if the intent's payload changes. The assertion also depends on the click starting the activity synchronously. If the fragment defers it, say behind a permission check, I'd need to drain the looper first. The button handler in StartToRunFragment still needs a look to confirm this.